The user-profile test in ProfileJobsTest is flaky. After opening the user info screen, it waits only until the name and sex are shown, then goes on to work with the political-status and major choices. Those option lists arrive by a separate request and may not be loaded yet. The test should wait until everything it relies on is ready.

Right now the test opens UserInfoActivity from the mine fragment. It polls with AppRun.waitUntil until tvName reads "张明" and the binding's sex is "2", and then it asserts on the displayed fields. As far as I can tell, the political-status and major pickers in that activity are filled by their own request. That request is independent of the profile fetch, so it can finish after the profile has already rendered. Anything later in the test that opens those pickers then races against that load.

I'll extend the same wait condition to also require that the activity's zhengzhiOptions and majorOptions fields are non-null. The activity doesn't expose them, so I'll read them through Robolectric's ReflectionHelpers.getField rather than widen the production class for a test. This probably pins the field names, and renaming them would break the test, so I'll add a short comment saying why the wait covers them. The existing assertions on sex, political status and subject stay as they are.